On the money transfer sheet, a transfer with an empty account number or an unusable amount shows the app's name as its error text instead of saying what is wrong. The sheet should say "Invalid user ID" or "The amount is not valid", so users know which field to fix.

Today `showErrorMessage` in `MoneyOprFragment` makes the error text visible. For error types 1, 2 and 3 it then replaces `errMsg` with `getString(R.string.app_name)`, so each validation failure shows the app's name. I plan to map types 1 (empty account) and 3 (account not all digits) to `lbl_invalid_user_id`, and type 2 (empty or unusable amount) to `lbl_amount_is_invalidate`. Any other type still shows `errMsg` as passed. A single message for all three types would be simpler, but it would not tell the user which field is wrong. I'll update the comment to record what each type means.

In `OlderPrepaidSheetsTest`, a test should open the wallet for 5100200 and transfer with an empty account and 1500. It should assert "Invalid user ID" on `txv_tran_err`. Then it fills in 5100300, clears the amount, taps `btn_tran`, and asserts "The amount is not valid". Last, it checks that the balance stays at 15000, so a refused transfer moves no money.